When a user unfollows the last partner they follow, the partner still shows in the Following section, and it is still there after the channel list is reopened. The same partner stays listed whenever it is unfollowed through an instance that is not the stored one. Unfollowing should take the partner out of the saved following list every time, and the last unfollow should leave an empty list.

In removeFollowingVideoPartner, a copy of the stored following list is searched by id to confirm that the partner is followed. Then videoPartnerList2.remove(videoPartner) is called with the caller's object. If that object is not equal to the stored element, and MivoVideoPartner probably has no equals override keyed on id, nothing is removed, yet the method carries on as if it had been. I will keep the element that matched by id and remove that one. Even when the removal works, saveVideoPartnerListByFollowing has a further problem: it returns false for an empty list and writes nothing. So when the last partner is unfollowed, the stored JSON keeps the old entry. One option is to call removeAllListFollowing from the remover when the list comes out empty. Instead I will let save accept an empty list and commit it like any other, because an empty following list is a real state, and other callers, such as a refresh from the server, probably need to store it too. The Javadoc has to describe this.

Null still removes only the key. The isEmpty try/catch guarded nothing beyond a non-null list, so it can go. In the activity, the follower count on the gigs tab and over the player also needs to be reloaded. A test should unfollow the only followed partner from the gigs tab, then reopen the channel list and check that the Following section is gone.